The STEP serialisation code across the IFC entity classes wraps already-built strings in redundant `new String(...)` calls, for example in `getStepLine` and `getStepParameter`. This allocates needless copies and trips static-analysis warnings. The output text must stay exactly the same.

In IfcStructuralResultGroup, `getStepLine` starts its line with `new String("#" + stepLineNumber + "= ")`, and `getStepParameter` returns `new String("#" + stepLineNumber)`. The concatenation already yields a fresh String, so the extra constructor only makes a second copy with identical content. The same pattern appears in many sibling classes: IfcPump, IfcRoof, IfcSurface, the IfcPreDefined* family, IfcStructuralReaction and others. I want to fix them together rather than one file at a time.

The fix is to drop the wrapper and keep the concatenation. I considered switching to a StringBuilder, but that would restructure the later `concat` chains for no real gain. The only behavioural difference would come from identity comparison (`==`) on the returned strings, which would be a bug anyway. Callers probably use `equals` or just write the text, but any `==` use is worth a quick search.

A test should pin down the exact output. With line number 12 and nothing set, `getStepLine` should give "#12= IFCSTRUCTURALRESULTGROUP($,$,$,$,$,$,$,$);". `getStepParameter` should give "#12" for both values of setInIP.